The DAO implementation for users has explicit casts that do nothing. The id and the premium flag are cast to long before binding, and the point balance read from the statement is cast to double even though it is already a double. These casts add noise and probably set off redundant-cast warnings. They also make a reader wonder whether some conversion is meant. I want these casts gone, with insert and read behavior exactly as it is now: same columns, same values, same premium handling.

Today the insert binding calls statement.bindLong(1, (long) entity.getId()). It also computes _tmp_1 as 1 or 0 from isPremium() and binds it with bindLong(8, (long) _tmp_1). In both read paths, setPointBalance receives (double) (_stmt.getDouble(...)). Each cast is a widening or an identity conversion. Java already applies it when the argument is passed: an int widens to long implicitly, and getDouble presumably already returns a double. So the casts add nothing.

The fix is to drop the casts and touch nothing else. I keep the local _tmp_1 and the ternary, and I leave the (int) cast on _stmt.getLong(...) when reading isPremium. That one is a narrowing cast and it is required. Removing it would fail to compile, and the nonzero check on _tmp_2 depends on it. Placeholder indexes stay as they are; the comment warns that 1 is id and 10 is qrPaymentLink. The null checks on subjectId and premiumEndDate also stay. If getId() ever returns a boxed type, unboxing plus widening still applies in method invocation. A null id would fail the same way it does now, because it is unboxed either way.

No other code has to change. Existing DAO tests should be enough, but I would check one round trip. It should insert a user with a known id, premium true and a fractional point balance, then read it back and assert all three values. It should also show that a stored nonzero premium value other than 1 still reads as premium.